On the feeding guide, sleep guide and memories screens, grid items do not span correctly: the number given for a full row does not match the grid's column count, so headers and other non-tile items fail to fill the row. Tiles should take one column and everything else the whole row.

Each screen builds a GridLayoutManager and then a GridSpanLookup from the adapter plus a bare number. These numbers probably stand for the full-row span, yet they disagree with the grids. Feeding passes 1 to a two-column grid, sleep passes 3 to a two-column grid, and memories passes 2 to a three-column grid. Memories also hands over the activity instead of its adapter, and it only assigns adapter after the layout manager is set up. GuideTileTracker takes a bare 0 or 1 to say which guide a screen shows, which is just as easy to get wrong.

My plan is to pass GridSpanLookup a lambda that returns the adapter, so it reads the adapter at layout time and a late assignment still works. I will pass the real column count: 2 for both guides and 3 for memories. An item that is a GridTile gets 1, and anything else gets the full count. If the adapter is null or the position is out of range, the lookup returns the full count. The tracker will take a GuideType, Feeding or Sleep, instead of an int. Other callers, along with the adapters and items that should implement GridTile, still need a look. Tests should pin down span 1 for a GridTile, the full column count for other items, and the full count when there is no adapter yet.